The Privacy Notice dialog's show method accepts its onDismiss callback as the opaque type k81. Callers elsewhere are moving to Kotlin's standard no-argument function type. This dialog should accept that same type, so a caller can pass its dismiss action straight through without casting or wrapping it.

PrivacyNoticeDialog.show takes onDismiss as a k81. It stores it on the Dialog node as dialog.onDismiss, and Close and dismissing both run it. The name k81 is unclear and says nothing about the contract. Sibling composables are moving their callbacks to kotlin.jvm.functions.Function0: MenuItemKt's onClick, CaptionKt.caption, SetupScreens.button, and RestDaysScreen's content. The main menu, which opens this dialog, will soon hold Function0 values. So I change show's parameter to Function0 and import it, rather than leave k81 here and make the menu cast at the call site.

The body keeps assigning onDismiss to dialog.onDismiss. I still need to confirm that field on ComposableKey accepts a Function0, or update it too. Every caller of show also needs checking for a value that is still typed k81. A test should check that pressing Close and dismissing the dialog each call the supplied Function0.